PagesTest and PageServicesTest each define the same private home() helper, and both repeat one regular expression to pull the Jasper session id out of a link's _JASPER value. Keep that knowledge in one shared place, so the suites cannot drift apart when the home page or link format changes.

Right now PagesTest has a private home() that opens "/demo/index.jsp" in a fresh Browser, and PageServicesTest has an identical copy. The session id is taken from links with replaceAll(".*_JASPER=(\\d+).*", "$1"): once in P7 here and twice in PageServicesTest. Both helpers describe the example application, not any one test class. ExampleApp already holds the shared app state and the Browser, so it is the natural home for static home() and jasperId(link). The test classes can then import them statically, and call sites barely change. A common base class would also work, but the suites don't share setup, and static helpers are simpler.

The behaviour must stay the same. jasperId keeps the exact regex, so a link without _JASPER still comes back unchanged, as it does today. In PagesTest I delete the private home() and add the two static imports. P7 then calls jasperId on the forwardlink. The existing assertions on the session text are the check: the tests should pass as before.